The search request builds its form fields in an override of q() on c.c.c.a.m_2, a base class with unclear names. It should instead be a standard Volley string request whose parameters come from getParams(), matching the other request classes, so the search form data is built through Volley's usual hook and the class is easier to read.

SearchContentRequest extends c.c.c.a.m_2. Its constructor takes a listener and an error listener typed as c.c.c.r.b_2 and c.c.c.r.a_2, and it builds its parameter map in q(). That map starts with action set to searchContent and probably adds the page, featured, thumbnail, district, category and field-data values it stores. Because none of these names say what they are, it is hard to confirm that q() is the hook the network layer actually calls for POST bodies. I will make the class extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). I will not write a local wrapper over the unclear types, because CatPostsRequest, UserProfileRequest, IndexRequest, HomePostsRequest and the other request classes get the same conversion, and they should all stay consistent.

The map contents and the constructor's field assignments stay as they are. The callers in SearchActivity need a check that they pass Volley listener types. The raw Listener type is kept, since elsewhere only HomePostsRequest and FavoriteRequest use Listener<String>. A test should pin down that getParams() returns action searchContent along with the stored filter values.